Hero carousel clicks are reported with an older parameter vocabulary: category, action and label, carousel id, position and type, video id, title and type, genres, movie rating and cast. The analytics layer is moving to a shared collection/content vocabulary covering things like maturity rating and main actor. That keeps reports consistent across events and makes it easier to send the same data to other tools. The home carousel and the original-content carousel should report under the new names with unchanged values. The original-carousel event should also not fail when there is no signed-in user.

In ObservableViewModel, carousel click handling branches on HeroCarouselView.CarouselTarget. For HOME_CAROUSEL it calls AnalyticsData.bannerClickEvent. For ONED_ORIGINAL_CAROUSEL it calls AnalyticsData.onOriginalCardClicked. A comment says other targets send no event. Both calls use named arguments drawn from carouselItemClick: its collectionDetail gives the collection id, item position and title; its item gives the video id, display name and content type, plus genre, rating, studio and cast from customFields; and contentPosition is sent as a string. The original-carousel call also passes authUserUID.uid and replaces nulls with "".

The reason for the change is the analytics vocabulary. The AnalyticsData signatures are probably being renamed to the collection/content scheme, and because this file uses named arguments, the call sites stop compiling until they follow. The mapping is one to one. category, action and label become eventCategory, eventAction and eventLabel. carouselId, carouselPosition and carouselType become collectionId, collectionPosition and collectionTitle. videoId, videoPosition, videoTitle and videoType become contentId, contentPosition, contentName and contentType. genres becomes contentGenre, movieRating becomes maturityRating, and cast becomes mainActor. userID becomes userId, and studio keeps its name. The value read from each source field stays exactly the same. Only the parameter receiving it changes.

I keep named arguments instead of switching to positional ones. These functions take many String parameters of the same shape, so a positional call could quietly swap, for example, the genre and the rating. With named arguments the compiler catches every rename, and the call reads as a mapping from our model fields to the analytics schema. I also leave each target's null handling as it is. The home carousel passes nullable fields straight through, and the original carousel keeps its ?: "" fallbacks, so the emitted values match what goes out today.

One behaviour does change. The original-carousel call now reads the user id with a safe call, authUserUID?.uid, so a missing user gives a null id instead of a crash. This only works if onOriginalCardClicked accepts a nullable userId, which I still need to confirm in AnalyticsData. I also want to check how a null id ends up in the outgoing event. The AppsFlyerManager helper, now public as logEvent, drops null map values, which suggests the same data may be routed there. I need to verify that a dropped key, rather than an empty string, is acceptable for the user id.

Alongside the renames I import Observable.OnPropertyChangedCallback directly. That probably lets the property-change plumbing in this class refer to it by its short name, and it does not affect the analytics path. Other callers of bannerClickEvent and onOriginalCardClicked elsewhere in the project will need the same renames. Any dashboards or downstream mappings that key on the old parameter names still need a look too, because they may depend on those names.

A test should capture the parameters each target emits and check the mapping field by field. It needs to show that the cast value arrives as mainActor and the rating as maturityRating. Both positions should still arrive as strings from toString(). On the original-carousel path, null genre, rating, studio and cast should still arrive as "". A missing authUserUID should produce an event with no user id instead of throwing. The test should also confirm that targets other than these two still send nothing.